The driver-removal test in ProjectDriversTest builds its row with a fresh adapter getView call, and finds the 移除 action by its text. It never touches the row the list actually displays. The test should work with the shown row for that driver and open its actions with a tap the way a user does, so that it checks real on-screen behaviour.

Today the test calls list.mBaseAdapter.getView(0, null, list.xListView). That makes a detached view for position 0, and the test then checks updateDriverView and authDriverRe on it and clicks the 移除 text. The row is not the one xListView shows. Its expand state never changes, and the test assumes the driver is first. The rows are probably ExpandListItemView, whose actions open after a tap on the row. So a detached view can pass checks that the real screen would fail.

I will use the shared openRow helper from ProjectDriverJobsTest. It finds the shown row by driver name, taps its root and returns it, and the AuthDriver tests use it as well. For 移除 I switch from findText to find, probably a lookup that also reaches a view inside the opened action area. The visibility checks stay as they are: 编辑 GONE, 认证 VISIBLE, and 认证 being authDriverRe. The test still has to show the dialog confirm emptying mDatas and dropping 钱多多 from the backend.